We have no test showing that a project's tracked time ("Time", "Tracked", "Project") is really the sum of its jobs' time bits when no time tracking consolidator is running. A project should count its own jobs plus its subprojects' jobs, or only its own jobs when asked flat. A time bit with no job should count for nothing. A bulk request over several months should give one correct value per month. Reports depend on these numbers, so we want this behaviour pinned down and a regression caught.

The existing tests in this class check figures such as "Number", "Tracked", "Item" over a total and over a single period. Nothing checks the project-level tracked time. That figure works differently from the others. A project does not own time bits directly. Its time comes through its "Jobs" links, and through its "Subprojects", whose own jobs count as well. On a host where the time tracking consolidator runs, the figure may come from consolidated data. Where it does not run, the jobs have to read their time bits themselves. That second path is the one I want covered, because it is easy to break without anyone noticing.

So the test builds a small tree. Project P1 has jobs J1 and J2 and one subproject P2 with job J3. The time bits are chosen so every part of the sum can be told apart. In March, J1 has 3 and 2, J2 has 4, and J3 has 1. J1 also has 8 in April, which must stay out of March. A sixth time bit has a date and 50 hours but no job link. That is the harmless mistake a user can make, and it must count for nothing. If it ever leaked in, the March value would jump by 50 and the test would fail loudly.

Before asking for any figure, I switch the consolidator off for the current transaction with TimeTrackingConsolidator.setActive( false, application.currentTransaction() ). That way the test takes the path where the jobs read their own time bits. This is better than relying on whatever the test setup leaves active. If I relied on the setup, the test might quietly pass through the consolidated path instead.

For a single period I ask for March over the project. I expect 10, which is 3 + 2 + 4 from its own jobs plus 1 from the subproject. Then I set the same FigureParam to flat and expect 9. The difference of exactly 1 shows that flat drops the subprojects' jobs and nothing else. I reuse the param instead of building a new one so that flat is the only thing that changes between the two checks.

A report usually asks for many months at once, so I also go through figuresManager.createBulk. I give it one BulkKey for the figure's id, with FigureRange.PERIOD and TimeInterval.MONTHLY, plus the March and April periods and the project. I expect one result per project and month. Each Result carries only an id and a value, so I tell the months apart by checking whether the id's string contains the start time of March 1. That is a bit indirect. It probably depends on how bulk ids are built, and I should check that the period start really shows up there. If it does not, everything would land under April and the March assertion would fail. That failure would at least make the mistake obvious.

The bulk assertions are 10 for March and 8 for April. March must match the single-period value, including the subproject's job. April holds only J1's 8 hours. The new test needs Result, TimeTrackingConsolidator, HashMap and Map imported, and no other code should have to change for it.